The coach screen renderer in app.school, ItemCompletion, uses unclear project-local callback types, Q1.e_2 and Q1.a_2. So callers that hold plain Kotlin functions can't pass them directly without adapters. It should accept and behave as standard Kotlin function types, matching the other callback classes in the package.

Right now ItemCompletion implements Q1.e_2, and its entry point is a method named j that takes a composer and an int-like flag. It stores its done callback as a Q1.a_2. Sibling classes such as LoadItemsAction and PollLaunchAction carry extra constructors that take Kotlin Function types and adapt them. That shows the local interfaces force wrapping at every boundary. I'd rather not add another such overload here. I'll switch ItemCompletion to implement Function2<Object, Object, Object>, rename j to invoke, and type onDone as Function0. Then it plugs straight into anything that expects a Kotlin lambda.

The switch on caseIndex stays as it is. Case 0 draws the codes screen and every other index draws the attendance screen. The unused slot parameter also stays. Every caller that builds ItemCompletion with a Q1.a_2 or calls j on it needs to change, and code that invokes onDone should probably move to invoke too. A test should check that both case 0 and a non-zero index still render through invoke, and that onDone fires.